The user-info request methods in the Pstore API implementation copy values into extra final locals, such as a second name for the response handler and an upper-case copy of the URI, only so the anonymous background task can use them. This duplication clutters the code and hides which variable is really in use. The callbacks and the request URL should use the original variables, and behaviour must not change.

Right now the first method builds `userInfoUri` and then assigns the `response` handler to a final local `res`. The anonymous `AsyncTask`'s `onPostExecute` calls `res.onPstoreException` or `res.onResponse`, depending on whether the result is OK and whether `UserObject.parse` gives null. The second method copies `userInfoUri` into `USER_INFO_URI`, and `doInBackground` passes that copy to `HttpUtils.get`. These aliases exist only because older Java required captured locals to be declared final. Anonymous classes can now capture effectively final variables, so the copies add nothing. The upper-case name also reads like a constant, which it isn't. I'll have the task use `response` and `userInfoUri` directly. This is the same kind of tidy-up going on in other classes, such as using `TAG` in logging and `Boolean.parseBoolean`.

The only real risk is compilation. This works only if `response` is never reassigned in the first method and `userInfoUri` is assigned exactly once in the second. I need to check both method bodies for a reassignment, for example a null-guard that swaps in a default handler. If there is one, the capture won't compile and I'd keep the copy. Runtime behaviour should be identical: the same handler receives the same exceptions and bundles, and the same URL is requested. A test with a stubbed `HttpUtils` should pin this down. It should check that a successful JSON response reaches `onResponse` and that malformed JSON passes a `PstoreUserException` with code -1 and "JSON FORMAT ERROR" to `onPstoreException`. An error result should carry the mapped error code. It should also check that the requested URL contains the client id and the access token.